Overview/detail screens need a proper container: on a wide screen the overview beside the detail, on a narrow one both in a single stack, and a default detail picked when a wide screen has none. Navigation logging must keep logging each child's navigation separately.

Today `addNavigationLogging` is a top-level function taking `wrapped`. It matches `OverviewDetailScreen<*, *>` and maps each child into `LogsNavigation`, doing the same for the back stack types and skipping anything already wrapped. `OverviewDetailScreen` is becoming a plain, non-generic rendering so a single layout runner can handle it, and the star-projected match will then no longer compile. I'll match on the bare type. While I'm in here, I'll make the function an extension on `Any`, binding `this` to `wrapped` in the `when`, so call sites can chain it off a rendering. Every caller of the old form has to be updated, and I still need to find them all.

On attach, the analytics name currently comes from calling `toAnalyticsName` as an extension on the rendering. I'll call it as a plain function that takes the rendering instead. Its declaration probably moves to that shape elsewhere, and I need to confirm that. The rest of the attach logic is untouched, including the log string and the previous-view tags on the parent.

Tests should pin down three things. Wrapping an overview/detail screen puts `LogsNavigation` around each child. An existing `LogsNavigation` is not wrapped twice. The analytics and log tags stored on the parent still match what they were before for the same rendering.